The senior ("xuejie") list adapter loads avatars through image-loading types whose names are unclear (acp, acq, add, adq). Nobody reading the adapter can tell which builder, loader, scale type or displayer is in play, so the image-loading setup is hard to follow or change. Its RoundCornerImageView import also points at the widgets package rather than views. The adapter should use the image loader's real public API by name, with no change in how avatars appear: same placeholders, caching, scaling, fade-in and loading listener. It should match the other screens now being moved to the same library names.

Right now the adapter's constructor builds `displayOptions` with `new acp.a()`. It sets R.drawable.smallavatar as the loading, empty-URI and failure image, turns on memory and disk caching, uses `add.EXACTLY` as the scale type and RGB_565 as the bitmap config, considers EXIF, and sets `new adq(300)` as the displayer. In `getView`, `acq.getInstance().displayImage(...)` loads `bean.getmServerAvatarPath()` into `holder.icon` with those options and a new `AvatarLoadingListener(this)`. The chained calls make the mapping clear: `acp` is DisplayImageOptions, `acp.a` is its Builder, `acq` is ImageLoader, `add` is ImageScaleType and `adq` is FadeInBitmapDisplayer. The names themselves say none of that, which is the whole problem.

I'll swap each one for the nostra13 class one for one and keep every builder argument exactly as it is. The new ImageUtils helper offers `getAvatarImageOptions(isSenior)`, and it is tempting to use it. But it uses a RoundedBitmapDisplayer and no fade. It leaves out the EXACTLY scale type and considerExifParams. For seniors it switches the placeholder to place_holder_senior. Since every avatar here is a senior, using it would change how this list looks. So the adapter keeps its own options, and the field type becomes `DisplayImageOptions`. QuestionListPagerHeaderView and RequestAsSeniorFragmentStep4 get the same direct renaming, which keeps the approach consistent.

Other things need a look. `AvatarLoadingListener`, `AvatarDrawableCallback` and `AskButtonClickListener` stay under the `unnamed` package. The loader's `displayImage` will now expect the library's listener type, so `AvatarLoadingListener` has to implement the real nostra13 listener interface or this won't compile. That file probably needs the same treatment. The RoundCornerImageView import moves to `com.brasavia.xuejiebang.views`, so I must make sure the class actually lives there and that layout XML referencing it is updated too. The unused `loadDrawable` path with AsyncDrawableLoader stays untouched.

Behaviour should be identical, so the main check is that everything compiles against the real library. After that, a test or manual check should confirm the following. A bean with a null or empty avatar path shows smallavatar, and so does a failed load. Successful loads fade in over 300 ms and are cached, and the ask button and counts still bind per row.